The local variables in the Tile class have placeholder names with a "zzz" prefix: zzzLen, zzzNew, zzzT and zzzDIS. They appear in the pending-load queue growth, in the step that pops and loads the next queued tile, and in the resource reader. These names say nothing about what the variables hold, so the code is harder to read and review. Give the locals names that describe their role. Behaviour, the logged message text and the order in which resource fields are read must stay exactly as they are.

Tile keeps a static pending array, smTilesPending, with a count, smTilePendingCount. When the count reaches the array length, the array is doubled, the contents are copied across, and a message is printed to System.err that ends with the new size. The loader decrements the count and takes the tile at that index. It clears its load-pending flag and fetches an image through DavinciUtilities.getImage only if the tile has no image yet. The resource reader reads five ints in order (collision, type, name, animated-tile ID, image ID), but only when mImage is null and mImageRid is -1. All of this logic is sound. The problem is only that its locals carry opaque "zzz" names.

I plan a pure rename: newLength and grownQueue for the growth step, tile for the popped entry, and data for the DataInputStream. I considered going further, for example replacing the manual doubling with a growable collection or wrapping the stream reads in a helper. I decided against it because that would change allocation and logging behaviour that the surrounding comments document. A rename keeps the review trivial. Each new name is used only inside its own block, so nothing outside the method is affected. I still need to check that none of them shadows a field in Tile, and tile and data are the names most likely to collide. The same kind of cleanup is probably worth doing in sibling classes such as TextStore, TextFastHashTable and TileBackBuffer, so the naming ends up consistent.

No new test is strictly needed, since nothing observable changes. Existing checks should still confirm a few things. The pending queue should double when full and keep its contents in order. The stderr message should still report the new length. A queued tile that already has an image should be dropped without a fetch. Resource fields should still land in the right members in the same read order.